In the health scale model, the method that builds a daily record's timestamp keeps its Calendar in a local named `cl`. The name is terse and unclear to readers. It should get a descriptive name so the date-building step reads plainly. The resulting dates and record fields must stay exactly as they are, and this fits the wider naming tidy-up going on elsewhere.

The method takes `Calendar.getInstance()` and sets YEAR, DAY_OF_WEEK, WEEK_OF_YEAR, HOUR_OF_DAY and MINUTE. It then calls `getTime()` and derives `recordTime` and `dayNumber` from that Date. The existing comment says Calendar resolves fields only at `getTime`, so the order of the set calls does not move the date. Because the random floats are truncated, the hour lands in 3..7 and the minute in 1..50. The only problem is readability: `cl` says nothing. I'll rename it to `calendar` at its declaration, at every `set` call and at `getTime`, and leave the call order and arguments untouched.

The odd spellings `weakDay` and `weakOfYear` are tempting to fix too. They probably reach beyond this method, so I'm leaving them for a separate look. The variable is local, so nothing outside the method changes. A test should pin down that `weekNumber` still equals the week passed in. It should also check that the resulting time falls within the hour and minute bounds stated in the comment.